Some test classes reset process-wide state before each test, and each does it differently; the others do not reset at all. A test can fail depending on which tests ran before it in the same JVM. Every test should start from the same clean state.

Two pieces of static state outlive a test. ZDB holds its database in a static `instance`, but each test gets a new application and data folder. ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag, which a test can leave off if it ends before the posted runnable runs. Today SharedWarehouseTest.freshProcess clears both by reflection. PurchaseTest borrows that method by creating a SharedWarehouseTest. AdviserTest and CommonTest each reset only the ButterKnife flag, and other classes, such as the WarehouseTest subclasses that are getting more click-heavy tests, probably reset neither.

I will put both resets in one place that every test runs, most likely AppTest's setup, since every class here extends it. Then I can delete the four copies and their imports. Copying the reset into each new class would just repeat the same gap. I still need to check AppTest's existing setup so the ZDB reset runs before anything opens the database. To check the fix, I will run the whole suite in one JVM, in more than one order.